The leave-message list shows the wrong sender name. A message does not record which channel of its device it belongs to, so the camera lookup falls back on an unrelated value. Each message should keep its channel, including across Parcel round trips, so the correct camera name appears.

Right now `LeaveMessageItem` holds `status`, `sourceType`, `sourceFlags` and a private `readFlags`, and all of them travel through its Parcel constructor and `writeToParcel`. It has no channel. That is why the adapter calls `getCameraInfoEx(item.getDeviceSerial(), item.status)`. It passes the read status where a channel number belongs, so the name lookup only hits by accident. I am adding a public `channelNo` field that defaults to 1. The default matches the fallback the list activity uses when it reads its channel extra.

The field has to be written and read at the same position in the Parcel, which is after `readFlags` at the end. Otherwise every field after it shifts. The adapter then passes `item.channelNo`. Anything that builds items, such as the alarm-log conversion or the server parsing, probably needs a look to fill in the channel. A test should parcel an item whose `channelNo` is not 1, unparcel it, and check that the channel and the other fields survive.